IntentHandler's startActivity and startActivityForResult return true whenever a matching activity resolves, even when the context is not an Activity and nothing gets launched. Callers are told the launch succeeded when it did not. They should get true only when the activity is actually started.

Both startActivity(String cls) and startActivityForResult first check isActivityExists(context, intent). Only inside an instanceof Activity test do they cast the context and launch. The return true sits after that inner block, so a resolvable intent reports success no matter what context is held. With an Application or Service context, nothing is started, yet the caller hears true. A caller probably relies on that value to fall back or warn, so the silent no-op hides the failure.

I'm moving the return true inside the instanceof Activity branch in both methods, so a non-Activity context falls through to the existing return false. I'm not starting the activity from a non-Activity context with a new-task flag. That would change the launch behaviour, and startActivityForResult has no meaning outside an Activity anyway. The method's doc comment needs to list the non-Activity context as a third reason for false. A test should hand in a non-Activity context with a resolvable intent and expect false. It should also expect true, and a started intent, when the context is an Activity.